The Java declarations in the JNI wrapper carry parameter names that do not describe the values actually passed. initializeWrapper and jniInitialize talk about a home folder and an app data directory descriptor. The authentication, module and kips entry points, and the authentication-succeeded callback, have similarly misleading names. Anyone reading or calling this class has to guess what each argument is, or rely on a side comment. Every parameter, and the callback comment, should state plainly what it holds, with no change in behaviour and no break in the link to the native library.

Right now the wrapper's Java signatures name their arguments in ways that do not fit how they are used. initializeWrapper takes home_folder and app_data_dir_fd and forwards them to jniInitialize. authenticationInit takes a logged_in_user_id. authenticationStart takes timeout_seconds and app_data_dir_fd. moduleInitialize takes module_home_name, and kipsStart takes initial_vpn_port. The succeeded callback receives login_type, and a javadoc has to explain that it reaches the listener as user_id. That comment shows the names have drifted from what the values are. Going by the types and by how they flow, they are probably a log file path and size, a PC id, a server id and user id, module parameters and a tun file descriptor.

I want to rename, not restructure. JNI binds a native method by class, method name and type signature. Parameter names play no part in that, so renaming keeps every declaration linked to the same native symbol. All the types stay the same: int/String pairs, long ids, a byte array and an int. Reordering arguments or changing types would need matching edits in the C side, and I don't want that risk here. In the callback, naming the parameter user_id lets me drop the explanatory javadoc, since the name now says what the listener gets. I also reword the comment on the callback section so it says these are calls from the native library into Java.

Java has no named arguments, so callers of initializeWrapper and the public native methods compile unchanged. The danger is semantic. Callers should still get a look to confirm they really pass a log path and size, a PC id, server and user ids, and a tun descriptor in those positions. If a caller was built around the old names, for example passing a directory descriptor as the second argument, the rename exposes a real bug instead of hiding it. In nearby code I am tidying naming in the same spirit. That covers host/hosts in AddressResolver, a variable in getServersAddresses, the misspelled KIPS_SERVICE_REQUEST_SET_RESULT_RECVEIVER constant (every reference to it must be updated), and literal log levels and notification categories swapped for named constants.

Since behaviour should not change, a test mainly needs to pin down two things. The first is that the native methods still resolve after loading, with no UnsatisfiedLinkError from jniInitialize, authenticationStart, moduleInitialize or kipsStart. The second is that initializeWrapper forwards its two trailing arguments to jniInitialize in the same order. It is also worth checking that onAuthenticationSucceeded receives the server string and the id unchanged when the handler runs.